The console tests for the TRANSP parameter panel check too little. The shot test only confirms that a namelist file lands on disk. It never checks that the choices made in the panel, such as a flat Zeff value or the internal boundary option, actually appear in the namelist the user edits. Nothing covers two "transp" frames open at once, where each should keep its own shot and directory. The tests should confirm through the namelist editor what the user sees, and should not race the console while it is still writing the file.

Today `transpPanelPreparesAndRunsAShot` selects the "transp" service and opens a console with `startRplot`. It digs the `TranspParameterPanel` out of the frame with nested loops over the content pane and a `JScrollPane` viewport. It enters shot 141000, presses "New Shot", "Setup Shot Data" and "Prepare Data", then opens the editor with "Edit Namelist" and saves. The only check on the namelist is that `141000002TR.DAT` exists under `Services.folder` in `p/tr_disk/<dir>`. The static `stand` field exists for that one check.

That file check proves the namelist got written, not what went into it. The Zeff combo, the Zeff value and the boundary combo could be dropped on the way and the test would still pass. "Edit Namelist" also runs right after "Prepare Data". If the console writes the namelist in the background, which the "TR.DAT written" message suggests, the editor could open a stale or missing file. I also want a scenario with two frames. Each frame's "Prepare Data" and "Edit Namelist" must act on its own shot and directory and never pick up the other frame's.

I will check content through the editor's `JTextArea`, since that is what the user sees. Before "Prepare Data" I select index 1 on `zeffCB`, type 2.5 into `zeffTF`, and select index 1 on `bdCB`. I expect the consecutive lines `DN0OUT = 5e11`, `NZEFMOD = 1`, `NLMDIF = 0` and `XZEFFI = 2.5`. The combos are not public fields like the text fields, so I reach them with `Services.get` by name. I use `Services.find` in place of the hand-written component loops. With the text check in place, the disk check and `stand` go away, along with the `Services.folder` assignment in `start`.

Opening a transp frame and setting up a shot now happens three times, so I move it into a `setUp(shot)` helper. It ends after "Setup Shot Data". The first test then asserts `efit1TF` is "Y" after that step rather than before it, which I need to confirm still holds. A second helper, `editNamelist`, waits for "TR.DAT&#160;written" on the panel's `clpanel` before pressing "Edit Namelist". It returns a `FileEditor` from `ElVis.frameManager`. That wait is what removes the race.

In the two-frame test, frame one prepares a single time with 0.4 and step 0.01. Frame two switches to "Time Dependent" and prepares with start 0.2, stop 0.5 and plot 0.3, so the two frames clearly differ. I then open the namelist editor from frame one, dispose it, and compare its title with `${TR_DISK}/`, frame one's directory, `/141000`, frame one's `stryTF` and `TR.DAT`. Building the expected title from the panel's own fields keeps the test away from try-number guesses. One thing needs a look: `editNamelist` returns the first `FileEditor` in `getAllFrames`. The first test saves its editor but never closes it, so the order of that list decides whether the second test gets the new editor. Frame two's wait and any leftover console messages may also affect whether waiting on frame one's `clpanel` is specific enough.

Together the tests should pin down three things. The Zeff and boundary choices reach the namelist text as those exact lines. The namelist is opened only after the console reports it written. With two frames open, the editor from the first frame shows the first frame's namelist path and not the second's. The existing tail stays as it is: the comment, "Run TRANSP", and the wait for and deletion of `141000002.pdf`.